The appointment publish screen no longer works with the rest of the app. Its back control still listens on an old menu view id instead of the shared header back button, so tapping back does nothing. The publish request still goes through older user-id and request helpers. The screen should close on the header back button and publish through the same session and user-id path the other screens now use.

Right now handleClick in AppointmentPublishActivity binds R.id.iv_menu for finishing the screen, but the header elsewhere is standardised on header_back_btn. QRCodeActivity, IdentifyActivity and SetupVisitTimesActivity are all moving to that id. The back tap on this screen probably hits nothing. I'll swap iv_menu for header_back_btn in both the @Click list and the switch case. The two have to stay in step, or the listener fires and falls through without finishing. The generated subclass wires listeners for six views by id, so that side has to agree with the same id.

For the publish request, getUserId() becomes getCurrentUserId(), matching the other activities. The call through apiClient.request(params) becomes sessionManager.saveSubscribe(params), which still returns the JSON string. The existing empty-or-error check and hideProgressDialog keep working unchanged. I still need to confirm sessionManager is injected in this activity or BaseActivity. The parameter keys and date formatting stay as they are. A test should check that the header back button finishes the activity, and that publishing sends u_id from the current user through saveSubscribe.